The Google Fit upload test in ThirdPartySyncTest calls GoogleFitUploadService's onHandleIntent directly on the main thread. Fit's Tasks.await refuses the main thread, so the test no longer reflects how the app really runs the upload. The test should run the upload on a worker thread, as the app does, and still check that one step-count point of 120 steps is inserted.

Right now the test builds the service with Robolectric, creates it, and calls onHandleIntent(upload) straight from the test thread, which is the main looper thread. Fit's Tasks.await throws when it is called on the main thread. The app only makes these calls from worker threads, so a test that calls them from the main thread exercises a path the app never takes.

GoogleFitSyncTest has the same problem and is getting a public static offMain helper. It runs the call on a new thread, joins it, turns an interrupt into an AssertionError, and then idles the main looper so any posted callbacks run before the asserts. I will reuse that helper by its fully qualified name rather than copy it, so both tests wrap calls the same way. After the call, the asserts on HistoryClient.INSERTED stay as they are: one entry, TYPE_STEP_COUNT_DELTA, and 120 steps. One risk: an exception on the worker thread is not passed back to the test. In that case the test fails on the size assert, not on the real error.